The price views no longer compile against the current design-system components. Their calls to the Pricing final-rate variant and to IconImage still use parameter names the components no longer accept. Please update them to the components' present API so the module builds and renders prices as before.

TravionPrice builds a Pricing.Variant.FinalRate with a MEDIUM size. It passes the text colour as amountTextColor, the currency as currency and the amount as price. In TravionPriceTooltip, the info icon's IconImage gets its colour through color. Across the codebase these calls have drifted from the component signatures: FinalRate now takes color, currencyText and valueText, and IconImage takes tint. The other call sites move to the same names too. Elsewhere, foregroundColor/currency/price and value/prefix become color/currencyText/valueText.

I'll rename the named arguments only and keep the passed values and size exactly as they are. That way rendering stays as it was: textBaseDefault for the amount and textProductOnCashSubtle for the icon. There's no reason for a wrapper or a compatibility overload when every caller is being moved together. Other modules that use Pricing, AdsText or IconImage still need a look.